On the splash screen, the flag that tracks whether companion details have loaded persists after the activity is gone. A later launch can then treat details as already loaded when they are not. Also, when Play Services is unavailable and the error cannot be resolved, the activity finishes but its periodic status check keeps running. Each launch should start fresh, and nothing should keep firing after the screen closes.

The flag mCompanionDetailsLoaded is currently a static field. It outlives the SplashActvity instance, so once it becomes true it stays true for the whole process. A relaunched splash screen could skip waiting for companion details and their images, and the periodic checker would see stale state. I am making the field an instance field. Each new activity then starts at false, and I do not need to remember to reset it. I still need to check that nothing reads it statically from outside the class.

In the Play Services check, the branch where the error is not user-resolvable just calls finish(). mHandler probably still has statusChecker posted on its mInterval (5000 ms) cycle, so it would keep running against a finished activity. Before finish() I will call mHandler.removeCallbacks(statusChecker). I still need to confirm that mHandler is always initialised before this path runs, or the call will throw. A test should confirm that a fresh activity has the flag false, and that no callbacks are still queued after this finish path.